RPG copy members should come only from the app's own libraries. Today, when no library has a copy, the finder quietly takes one bundled in the std library on the classpath, so an app can compile against a copy it never ships. Programs the libraries lack should still come from the std library, but a copy missing from every library should be reported as not found.

Right now `findCopy` asks a `DirRpgProgramFinder` on each library's JASRC directory, in library order. If none of them has the copy, it reads `STD_JASRC + file + "/" + member + ".rpgle"` from the classpath as UTF-8 and wraps it in a `Copy`. That fallback is the behaviour I want gone. The simplest fix is to end the stream with `findFirst().orElse(null)`. Null is already what the fallback returns when the resource doesn't exist, so callers already have to handle it. With the fallback gone, `StandardCharsets` is no longer needed here. The program lookup keeps its std fallback, and I'll reword the class Javadoc to say the std library only supplies programs the libraries lack.

`STD_JASRC` was public. Now that only this class uses it for programs, I'd make it private, but first I need to check that nothing else in the project refers to `ProgramFinder.STD_JASRC`. `IOException`, `InputStream` and `UncheckedIOException` are probably still used by the program path, so I'll leave those imports alone. A test should check three things. A copy that exists only in the std classpath resolves to null. A copy present in two libraries comes from the first one. A program missing from the libraries still loads from std.